The lead-update test makes every caller do the search steps and then build the lead list activity by hand. The search helper should hand back the list of leads found, for any product row, so this test and others can use the results the app actually shows.

Right now confirmedActionIsStoredOnTheLead calls MyLeadsSearchFragmentTest.searchFirstProduct on a freshly built Home's search form. It then builds MyLeadListActivity from nextStarted() itself to get leadsList_id. The shared helper is being reworked into searchProduct(home, row). It picks the product at the given row and the first sub product, runs the search, and waits until the leads list of NewAssignedApplicationFragment inside MyLeadsParentFragment has an adapter with at least one row. It then returns that ListView. With that, this test no longer needs to start the list activity or know where the list lives. It passes row 1, which keeps the product it searched before, and clicks the first row as it did.

I keep the rest of the test as it is: summary activity from nextStarted(), waiting on LeadSummaryPref. It's worth checking that nextStarted() is still imported and used here. The helper's built-in wait should make the click on row 0 deterministic.